The slider-with-buttons row and the seat-dot indicator do not build against the current theme. Their item spacing is handed over in the wrong form, and the seat dots try to read the colour palette through the palette type rather than through the theme's composition local. Both should take their spacing and colours from the app theme, so that they compile again and the filled and free seats show the theme's accent and border colours.

Both the `SliderWithButtons` row and `drawSeatDots` build their horizontal measure policy from `h67.a(qv.g(AppDimens.itemSpacing), …)`. The helper `qv.g` has an unclear name, but it probably takes a raw float of dp, like an arrangement's spacing. `itemSpacing` is now a `Dp` (in `AppSpacing` it resolves to `small`). Because `Dp` is a value class, passing it where a Float is expected does not type-check. I'll unwrap it with `.value` at both call sites rather than change `qv.g` to accept `Dp`. Other callers probably pass plain floats, and changing the helper would ripple into them. I still need to check that `AppDimens.itemSpacing` resolves to the new `Dp` property and not to something else.

The seat dots read their colours with `c2.j(AppColors)`, which is a composition-local lookup. `AppColors` is the palette type, though, not the local, so the key has to be `LocalAppColors`. The cast to `AppColorPalette` still works because that name becomes an alias of `AppColors`. `activeIndicator` and `inactiveIndicator` become extensions that return the packed `Long` of `accent` and `border`, which is what the colour animation in `b38.a` takes. Nothing else in the dot loop changes: indices below `filledCount` are filled and the rest are free. A test should render, say, two filled dots out of four, and pin down that the first two take the accent, the others the border, and the spacing between dots equals the theme's small spacing.